When the Perplexity token is empty, the chat fragment fetches its settings document through an unclear helper chain (H0.a_2.j().a(...).c(...).d()). This makes the lookup hard to read and maintain. It should read plainly as a Firestore get of the appRoot collection's perplexity document, as the view model's other token lookups are meant to.

Today, when `_chatViewModel.perplexityToken` is empty, the fragment builds a Task through `H0.a_2.j().a(appRoot).c(perplexity).d()`. It attaches a `ProductAuthCallback` of kind 2 through `OnSuccessAdapter`, plus a `FailureHandler` for failures. Judging by the view model, that chain probably maps to getting the Firestore instance, then a collection, a document, and a get. The same swap is being made in ChatViewModel's `checkGptToken` and `checkGeminiToken`, so this site should match them. Otherwise the Perplexity path is the one place still going through the unclear wrapper.

I'll call `FirebaseFirestore.getInstance().collection(appRoot).document(perplexity).get()` directly and leave the listener wiring and the non-empty branch to askPerplexity as they are. The import must be added. Any remaining callers of the helper elsewhere still need a look. A test should check that with an empty token the document at appRoot/perplexity is fetched and the success and failure callbacks still fire.